The actor field that holds the score needed for the next level is called `cooldown`, and the code that displays it calls it MP (`statMpMax`, `mpTargetWidth`, comments about an "MP gauge"). None of these names match what the value is: `computeStats` sets it to level squared times five, and the idle state subtracts it from `score` when the player levels up. Anyone reading the stats panel or the gauge code will think they are looking at mana and a timer. The names and comments should describe score progress toward a level-up, and the behaviour should stay exactly the same.

Right now the stats panel reads `mainActor.score` into `statMpCur` and `mainActor.cooldown` into `statMpMax`. It draws them at row 145 as current, then the separator glyph, then max, using the same layout as the HP pair above them. Further down, the gauge code computes `mpTargetWidth` as `score * 130 / cooldown`, clamps it to 130, and moves `gaugeFill` one pixel per frame toward it. The comments call this the MP gauge. The same field in `SpellMenu.computeStats` is `level * level * 5`, and `ShopScene` uses it as the threshold that `score` must reach before `level` goes up, carrying the overflow. So the value is a score goal, not a cooldown, and the pair being drawn is experience progress, not MP.

The fix is a rename and nothing more. I considered just adding a comment next to `cooldown` and leaving the name alone. That leaves the misleading name at every use site, so I'd rather rename the field to `scoreGoal` in `Actor` and update every reference together: `computeStats`, the level-up check in `ShopScene`, and both places in this file. Inside this file I'm also renaming the locals to `statScore`/`statScoreGoal` and `scoreTargetWidth`, and rewording the gauge comments to say experience gauge. No draw coordinates, image ids, widths or the clamp value change. The `countDigits(..., 0) << 4` offsets stay as they are, only with the new variable names.

The field is public, so every reference has to be caught. Any other subclass or screen that reads or writes `cooldown` would fail to compile after the rename, which is the useful part: the compiler lists every remaining site. I still need to search for the word "cooldown" in comments and strings so no stale wording survives. The one real hazard is a local or field elsewhere that is genuinely a cooldown and happens to share the name. Those must not be touched, so I'll check each hit by hand instead of doing a blind replace. The division by `scoreGoal` keeps its current behaviour. The formula makes it at least 5 for any level of 1 or more, but I won't claim anything about other code paths that might leave it at zero.

Because the behaviour is meant to be identical, a test should pin down a few specific values. `computeStats` at level 3 should still give a score goal of 45. The idle-state level-up should still carry the remainder, for example score 130 against goal 100 leaving 30. The gauge target should be 65 for score 30 of goal 60, and should clamp to 130 when score exceeds the goal. A quick visual check of the stats panel should show the same digits at row 145 as before.